The helper in ValidateCustomerTask that builds the action URL from a customer number is cluttered: it copies the argument into an array before formatting and stores the result in a throwaway local. I'd like it simplified so it reads plainly, with identical output.

Today getActionUrl wraps the number in a one-element Object array, copies that array with Arrays.copyOf, passes it to String.format with ValidateCustomerTask.ACTION, assigns the result to a local named format and returns it. The copy does nothing useful. String.format is a varargs method, so passing number directly builds the same single-argument array. I'll return the String.format call directly. That leaves java.util.Arrays unused in this file, so its import goes. HashMap is still imported and I'm not touching its use.

This is a readability change only. A null number still formats to "null", and the value still goes into the path unencoded, as the existing comment says. Both are separate from this cleanup. A test should check that getActionUrl gives the same string as before for an ordinary number, and still gives "null" for a null number.